The generated binding classes, RecyclerBindingImpl among them, type their binding-component constructor parameter as the unclear `b.k.f_2` rather than the standard data binding component type. That makes them hard to read, and they do not line up with the library's API. They should use the standard type consistently.

RecyclerBindingImpl has two constructors. Both take a binding component typed as `f_2`, imported from `b.k`. The first passes it to `mapBindings` with a 2-slot array and then chains to the second, which hands it to the superclass constructor along with the RecyclerView in slot 1. The name says nothing about what the parameter is. The rest of the file already works in `androidx.databinding` terms (ViewDataBinding, mapBindings), so the natural fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. Adding a local alias or wrapper would only keep the unclear name around.

Only the type changes. The slot count, the casts and the empty-fields comment stay as they are. For this to compile, the `RecyclerBinding` base constructor and `mapBindings` probably need to accept DataBindingComponent, so I still need to check them. The same swap goes into every other *BindingImpl class that imports `b.k.f_2`, and afterward I should search the project for any remaining references. A compile check plus a test that inflates each layout through its binding should cover it.